The section content lambda (artist header row, follow/shuffle/play buttons, song sheet header) pushes node properties through three different helpers. `Updaters.set` handles most setters, `Updaters.applyKeyHash` is a separate call after the key hash, and `ComposeHelpers.setCompositeKey` uses its own argument order for nested rows. Other screens already use `ComposerSetter.set` for this. The wanted outcome is one consistent way to set measure policy, locals, composite key hash and modifier everywhere. That removes the extra follow-up call that is easy to forget, and the odd parameter order that is easy to get wrong.

Each layout node in this lambda is written the same way. After `createNode` or `useNode`, the code assigns four properties in order: measure policy, composition locals, composite key hash and modifier. For the outer row and the sheet column it calls `Updaters.set` for each property. The key hash is first boxed into an `Integer` local, and `Updaters.applyKeyHash(composer)` follows it. The nested rows (left, follow, right, play, header, texts) instead call `ComposeHelpers.setCompositeKey(hash, composer, setKeyHash, composer)`. That call takes the hash first and the composer twice. So one file has three entry points for what is conceptually the same operation.

The problem is inconsistency more than behaviour. Whoever adds a new row has to know which helper pair to copy, and has to remember that the key hash needs the trailing apply call. The `setCompositeKey` signature, with the composer passed twice, invites mistakes. `ComposerSetter.set(composer, setter, value)` already handles other setters elsewhere in the project, for example in `DownloadQualityScreens`. I want every property assignment here to go through that one call.

I prefer to collapse onto `ComposerSetter.set` rather than keep `Updaters` and fold `applyKeyHash` into it. `ComposerSetter` is already the common form in other screens, and a uniform three-argument call keeps the key hash looking like every other property. Keeping `ComposeHelpers.setCompositeKey` as a wrapper would preserve the awkward argument order for no benefit. The real question is whether dropping `Updaters.applyKeyHash` loses anything. Before I remove it, I need to confirm that `ComposerSetter.set` covers whatever that follow-up step did for the key hash. The sibling migrations drop it the same way, which suggests it does, but I'll read its body to be sure.

I need to watch a few edge cases. The outer row and the sheet pass a boxed `Integer` for the key hash, while the nested rows have a plain `int` (`leftKeyHash`, `followKeyHash` and so on) that will now be autoboxed into the generic setter. That should be equivalent, but the value still needs to reach the same setter, `UiConstants.SET_COMPOSITE_KEY`. The order of the four assignments stays policy, locals, key hash, modifier in every block. I won't reorder anything, because the modifier may depend on the earlier state. The `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals declared in the outer block are reused by the nested rows, and that reuse stays as it is.

The same rewrite belongs in the other screens that still use `NodeUpdates`, `Updaters`, `CompositeKeys.setKeyHash` or a standalone finish call. That includes `ExtensionsUi`, `DownloadQualityScreens` and `AddToPlaylistContent`, which get the same treatment. Once no callers remain, the old helpers may be removable, but I'd search the whole project before deleting anything.

For tests, the goal is to pin down that each node still receives the right measure policy, locals, key hash and modifier, both on first composition and when it is reused via `useNode` during recomposition. A UI test of the artist section should still lay out the cover, follow button, shuffle and play/pause controls in their rows. A test of the song sheet header should still show the title text next to the cover. It is also worth checking that recomposing with an unchanged key hash doesn't reapply or drop state, so the removed apply step is shown to be unnecessary.